The generated view-binding classes, SimpleTextBinding among them, call their data-binding base through names like g_2, r_2, h, a, d, f and i. These names are unclear and do not match the standard androidx.databinding API. As a result the bindings are hard to read and probably do not line up with the library they extend. They should use the real DataBindingComponent and ViewDataBinding API, with no change in behaviour.

Today SimpleTextBinding takes a g_2 as its binding component. It builds its single TextView from r_2.h(root, 1, null, null)[0], and that call never receives the component. It overrides a(), d() and f(), and f() calls i(). Going by the bodies, a() clears dirtyFlags, d() reports pending work when dirtyFlags is nonzero, and f() sets dirtyFlags to 1 and then asks for a rebind. Those are the jobs of executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding. So I rename each member to its library name, import DataBindingComponent and ViewDataBinding, and switch to ViewDataBinding.mapBindings, which takes the component as its first argument. The alternative is to keep the opaque names and rely on them resolving somewhere. That would leave the overrides matching whatever those names mean, not the library contract, so I don't.

The constructor order stays as it is. The base constructor gets the cast TextView at index 0, chargeText's tag is cleared, the root is tagged with R.id.dataBinding, and invalidateAll runs last. The same rename applies to TitleBinding, InfoCardBinding, TextIconBinding, FaqTextBinding, NestedArticleBinding and the others. The base classes, such as SingleTextBaseBinding, still need a look to confirm that their constructors accept a DataBindingComponent. A test should inflate a layout whose first bound view is a TextView and check three things. The root's R.id.dataBinding tag returns the binding. hasPendingBindings is true right after construction and false after executeBindings.